The model-config schemas, including the one for model results (modelType, isSuccessful, modelName), are written against our own in-house encoder API. The encoding pipeline that consumes them uses Firebase's encoders library, so these schemas can't be registered or driven by it as they stand. They should plug straight into the Firebase encoders. Field names and numeric keys must stay exactly as they are today, so encoded output doesn't shift. The same move applies to the sibling schemas in this package, so they all speak one encoder API.

ModelResultSchema implements our Schema interface. A static block builds three Field descriptors, each tagged through a TagBuilder property with keys 1, 2 and 3. modelType gets key 1, isSuccessful key 2 and modelName key 3. encode casts the value to ModelStatus and the context to UserSession. It then adds modelType from getType() and isSuccessful from getDownloaded(), and modelName is always null. Because the context is cast to UserSession, anything handing in a Firebase ObjectEncoderContext fails with a ClassCastException. That is the core of the mismatch.

I could wrap the Firebase context in an adapter that looks like UserSession and leave the schemas alone. But that keeps two parallel descriptor types alive and adds a layer every encode call has to cross. The schemas already follow the Firebase shape closely: builder(name), withProperty(...), build(), and add(descriptor, value). Switching the types directly is mostly a rename. So I'll implement ObjectEncoder, declare the constants as FieldDescriptor, and cast the context to ObjectEncoderContext. The key-carrying property builder becomes FieldDescriptorBuilder in place of TagBuilder, and it has to exist in this package with the same setKey/build contract. I should confirm that before relying on it. The encode signature stays as Object, Object, so the interface is probably used raw here; I'll check the compiler accepts that without complaint.

The behaviour I must keep is the field names, keys 1 to 3, and the order and sources of the add calls. A null value still passes the cast and fails with a NullPointerException at getType(). IOException from add still propagates to the caller. The local is still called userSession; renaming it is optional, and I'll leave it to keep the change narrow.

The same swap has to happen in ModelOptionsSchema, ErrorSchema, SdkConfigSchema, InferenceEventSchema and any other schema in the package. Whatever registers these encoders, and any place that used to pass a UserSession, needs a look too. A test should encode a ModelStatus through a Firebase encoder. It should assert that keys 1, 2 and 3 carry the type, the downloaded flag and a null modelName. It should also confirm the descriptor names match the old ones.